The request view models build their UI state objects with inconsistent argument names. Success is passed as `success` in some places and `isSuccess` in others. Error text is passed as `errMsg`, `message`, `messages` or `error`. We want every caller to use one naming, `isSuccess` and `errorMsg`, so the shared state types have a single vocabulary and observers read outcomes the same way everywhere.

In the order appeal view model, the three appeal calls (dispute, payment/compensate and breach) build `UpdateUiState(success = true, data = it)` on success and `UpdateUiState(success = false, errorMsg = it.errorMsg)` on failure. Other view models already pass `isSuccess`, and the error text goes by several names across the codebase. The state class is probably being settled on `isSuccess` and `errorMsg`, so callers using the old names would stop compiling. In this file I switch each `success` argument to `isSuccess` and keep `errorMsg` as it is. I leave the behaviour alone: on success the result still goes into `data`, and on failure the flag is still false with the error message passed through.

The other view models get the same treatment. `errMsg`, `message`, `messages` and `error` become `errorMsg`, and `result` becomes `data`. In `ListDataUiState`, `errMessage` becomes `errorMsg`, and the hot-notice extras move to camelCase names such as `bannerList`, `hotKey` and `levelPop`. The retry marker in the guide view model now goes through `position`, which loses some meaning compared with `requestCode`, but it keeps the value at 1 for a retry call and 0 otherwise. The observers that read these fields in activities and fragments probably need the same renames, and I still need to check them. Compilation is the main check here. A small test could assert that a failed appeal yields `isSuccess == false` and carries the API's error message.